When the LiveData test helper times out waiting for a value, it throws but leaves its observer registered on the LiveData. That observer can fire later and leak into other tests. A timeout should leave the LiveData with no observer left behind.

Right now valueWithTimeout registers an anonymous Observer through observeForever. That observer takes itself off only from inside onChanged, after storing the value and counting down the latch. If no value arrives before latch.await gives up, we throw a TimeoutException and nothing ever calls removeObserver. The forever-observer then stays attached to the LiveData. It keeps the LiveData active, and it can still run onChanged later, writing data and counting down a latch nobody is waiting on.

The fix is to hold the observer in a local variable and call removeObserver on it right before throwing. The happy path stays as it is: self-removal in onChanged still covers it. I don't expect a problem from removing the observer twice if a value lands between the timeout and our cleanup, though that is worth confirming. A test should let the helper time out, then check that hasObservers() on the LiveData returns false.